The first-run guide's start button needs coverage. When the guide shows on first launch, the start button should be visible. Tapping it should close the guide, open the main browser screen, and turn off the "show guide" preference so the guide does not come back on the next launch. Nothing checks this today, so a break in onboarding could go unnoticed.

The guide pages are built from a page view that inflates `lite_guide_page`. That view finds `guide_page_start` and forwards its click to an `OnStartButtonListener` set through `setOnStartBtnListener`. `GuideActivity` presumably shows the button on at least one page and handles the callback. It is probably meant to clear the flag in `PasswordManager`, start `LiteBrowserActivity` and finish. The existing screen tests in `OldVersionScreensTest` each start an activity from its intent, so I add one more test there in the same style rather than a separate class.

The test sets `setShowGuide(true)` first, so the guide is in its first-run state and the flag change can be seen afterwards. It builds the activity with `setup().visible()`, finds `guide_page_start` on the activity and asserts the button is `VISIBLE` before clicking it. A click on a hidden view would prove nothing. If several pages inflate the same id, `findViewById` returns the first one it meets, so I still need to check which page the lookup finds. After the click the test should pin down three things: `isFinishing()` is true, the next started activity's component is `LiteBrowserActivity`, and `isShowGuide()` is now false.